Station opening-hour checks still rely on the separate DateUtils2 helper class, while the rest of the app's date handling lives in DateUtils. Having two date utility classes is confusing and makes it easy to use the wrong one. The opening-hour helpers should live in DateUtils, and the station screen should use them there. Whether a station shows as open must not change: strictly between its opening and closing times, in the current time zone.

Today isOpenNow in StationFragment calls DateUtils2 for two steps. One parses each bound with toDate2. The other normalises the current time and both bounds with setDateInfoToDefault2, so only the time of day is compared. DateUtils already covers server dates, cache timestamps and the display format, so it is the natural place for the opening-hour helpers. I could keep DateUtils2 and have DateUtils delegate to it, but that keeps two classes. I'd rather give DateUtils its own toDate (lenient "HH:mm:ss" pattern, a new SimpleDateFormat per call) and setDateInfoToDefault, then switch the import and the calls here. Other callers of DateUtils2 probably exist and still need a look before that class can go.

The comparison itself stays the same. All three dates still go through the same normalisation, so the fixed date it assigns doesn't affect ordering. A null bound raises IllegalArgumentException and a malformed one raises ParseException, and isOpenNow already catches both. Blank or null strings are filtered before parsing. I should still check that the new helpers parse and normalise exactly as the DateUtils2 versions did. A test should pin down the documented bounds: with 09:00:00 and 18:00:00, 12:30 is open, while exactly 09:00:00.000 and 18:00:00.000 are closed. It should also cover unparsable and null inputs.